When the intro video finishes, the app jumps to the auth screen even if the intro is still loading. The comment promises the auth screen only after the intro is settled and loaded. Navigation should wait for loading to finish whether the intro ends by video or by tap.

In IntroRoute, the LaunchedEffect keyed on videoCompleted, callContinue and isLoading checks `state.videoCompleted || state.callContinue && !state.isLoading`. Because && binds tighter than ||, this reads as videoCompleted or (callContinue and not loading). A tap correctly waits for loading, but the video ending alone fires AnonymousNavigation(navController, 15) even while isLoading is still true. That contradicts the comment above the effect, which says navigation happens once the intro is settled and has loaded.

The fix is to group the two "settled" signals in parentheses so the not-loading guard covers both. Since isLoading is already an effect key, the effect reruns when loading ends and navigates then. A test should drive the state with videoCompleted true and isLoading true and check that no navigation happens. It should then flip isLoading to false and check that exactly one navigation occurs. The tap path should keep waiting for loading the same way.